The row tests cover the recipe card rows but not the tracker's recipe card, which holds a list of recipes and shows them inside a nested list. Nothing today confirms that this card, given a single recipe, actually renders one big card carrying that recipe's title. A regression in how the tracker card binds its inner list would go unnoticed. I want a test that puts a tracker recipe card with one recipe on screen and checks that exactly one entry appears and that it shows the recipe's label.

The existing tests in RecipeRowsTest use a show helper that inflates a row view model and hands back its binding. They then assert on views the binding exposes directly, for example the title text and checkbox state for RecipeTypeTwoViewModel. RecipeCardViewModel from the tracker is different. It takes a list of Recipes, and its binding is probably a RecyclerBaseBinding2 whose recyclerView holds the actual card. The inner card's views are not fields on that binding, so I can't assert on them the same way.

A RecyclerView creates no children until it is measured and laid out. So after show I measure the list with an exact width of 1000 and an unspecified height, then lay it out at 1000 by 1000. After that I can count its children. I expect exactly one child for one recipe. I also need the title without tying the test to the inner card's view ids, which I'd rather not depend on. A small recursive texts helper does this: it gathers the text of every TextView under a view, and I check that the list contains "Chicken porridge". That keeps the test robust if the big card's layout shifts. The recipe is built with Recipes().apply, setting id and label, which needs the Recipes import.

The test should pin down the single-recipe case: one child only, and the label appears somewhere in it. Multi-recipe layouts can come later. I also need the assertTrue import and the imports for the new binding and view model types.